The work details screen still calls the pager, the QQ share callback and the fragment manager through short, meaningless method and type names such as a, j, e and b_2. These names say nothing about what happens, so the screen is hard to read and maintain. It is also out of step with the unlock, daily task and review screens, which are moving to the real library API names. The screen should use the descriptive names for the page-change listener, the pager adapter and the share result callbacks. Pager behaviour, share toasts and tabs must not change.

Today WorkDetailsActivity implements com.tencent.tauth.b_2 and overrides j(), a(Object) and a(com.tencent.tauth.d). j() shows "分享失败！", a(Object) shows "分享成功！", and a(d) shows "分享失败！". It attaches itself to the pager with viewPager.a(this). It builds the pager with new WorkPagerAdapter(fragments, e()). From the bodies I can tell these are the share listener's cancel, complete and error callbacks and the add-page-change-listener call. What e() returns is unclear, but a fragment pager adapter needs a fragment manager, so it is probably the support fragment manager. The neighbouring activities already use IUiListener, Tencent.handleResultData, okhttp3 types and the SmartRefreshLayout API and listener names. This screen is the one still on the opaque forms.

I'll switch the interface to com.tencent.tauth.IUiListener and rename the three overrides to onCancel(), onComplete(Object) and onError(UiError). Each keeps the toast it shows today, and I keep the @Override annotations. They make the compiler catch any mismatch between the renamed methods and the interface. The listener hookup becomes addOnPageChangeListener(this), and the adapter comes from getSupportFragmentManager(). I'm swapping WorkPagerAdapter for FragmentListAdapter from adapter.fragment. That is my choice here, but I still need to confirm that FragmentListAdapter takes the fragment list and manager in that order, and that it returns the same items and count, so the two tabs keep their order. I'll leave the class-level comment's "units, then intro" ordering as it is.

I also need to check whether any other file still refers to WorkPagerAdapter. That includes the onActivityResult path in this activity that forwards share results. It probably needs the same Tencent.handleResultData form the unlock screen uses. The three page-change methods this class implements may also still carry short names. A useful test opens the screen and swipes between the two tabs to check that the underline follows. It then drives the share listener's cancel, error and complete paths and checks the failure and success toasts.